The click listener classes still use placeholder names such as i2, obj and obj2 for their constructor parameters and for the locals in onClick. That makes it hard to see what each argument is and which object each case casts. The names should say what the values mean, and the behaviour should stay exactly as it is.

PremiumClickListener stores three things: an action index, a target object and an extra object. Its constructor takes them as obj, i2 and obj2. That order differs from the field names and invites mistakes when reading calls. In onClick the code copies the fields into locals named i2 and obj, then casts obj to ActivityPremium in case 0 and to FacebookDownloadFragment in the default case. I am renaming the constructor parameters to target, action and extra, and the locals to action and target, so they match the fields they mirror.

I am keeping the parameter order and all the casts as they are, so callers do not change and no behaviour moves. Giving parameters the same names as the fields is fine because the constructor already assigns through this. I am applying the same naming to the sibling listeners, HomeClickListener and MediaClickListener, so the set reads the same way. There is no logic to test beyond confirming that everything compiles and that each case still dispatches as before.